Opening a file:// link with a VIEW intent can return files that should be refused, including files in the app's own private storage. The media-directory and size limits are meant to apply to every file:// open, but today they only apply when the content resolver fails first.

In readBytes, every URI goes to resolver.openInputStream first. The media-directory and size-cap checks run only when that call throws or returns null. The content resolver opens file:// URIs directly, so a file:// VIEW intent usually never reaches the checks. That means a file in filesDir, or one over the size cap, can be read. The fix is to skip the resolver when the scheme is "file", so those URIs always take the checked path. content:// URIs keep using the resolver as they do now. I prefer this to repeating the checks after the resolver read: the checked path already exists, and sending every file:// URI through it keeps one rule in one place.

The tests change to match. readThroughFallback no longer has to register a throwing input stream supplier on the shadow resolver, because file:// URIs now skip the resolver anyway. A test should confirm that a file written into the app's filesDir is refused, alongside the existing cases for outside files and "../" escapes. StartApp's -Dopen option also needs an update. An arbitrary path would now be refused, so it should copy the file into shared storage's Download folder and open that copy.